The view-binding class for the Q104 word-select fragment does not build because it uses annotation imports that do not resolve to anything in androidx.annotation. It should use the real thread and call-super annotations so the module compiles and lint checks can work.

Right now the binding class imports androidx.annotation.i_2 and androidx.annotation.w0. Their names are unclear, and I don't believe either exists in the annotation library. The constructor carries w0 and unbind() carries i_2. That follows the usual ButterKnife binding layout, where the constructor is marked @UiThread and unbind() is marked @CallSuper. So I am swapping in those two and leaving the body alone: binding the views, and the one-shot unbind that clears target first. I could drop the annotations altogether, but keeping them lets lint flag calls made off the main thread and overrides that skip super.

The sibling bindings for Q103, Q108, Q109 and Q36 have the same broken imports, so I am fixing them together. The BlurUtil class also uses unresolvable RenderScript and annotation names and needs the same treatment. There is no behaviour to test beyond a clean compile. A quick check that a second unbind() still throws would confirm that nothing else moved.